Several fragments wrap arguments in explicit casts that do nothing. Examples are `(Context) getActivity()` passed to the AndroidUtilsCompat context checks, `(View)` around views handed to ImageLoader, and `(View) v` in a listener lambda. The casts clutter the code, hide what the methods take, and leave imports that are no longer needed. The calls should read plainly and behave exactly as before.

In this fragment there are three redundant casts. The close listener lambda given to `setOnCloseListner` passes `(View) v` to `onCommentsClosed`. Both `updateTopState` and `reportTopFailed` pass `(Context) getActivity()` to `AndroidUtilsCompat.isContextDestroyed`. `getActivity()` probably already returns an Activity, which is a Context, so that cast is only an upcast. The lambda parameter is probably already typed as a View by the listener interface. Removing these casts changes no behaviour. A null activity after detach still reaches the check in the same way. The one thing to confirm is overload resolution: if `isContextDestroyed` or `onCommentsClosed` had an overload taking a narrower type, dropping the cast could switch which one is called. I need to check that before removing anything.

The same cleanup applies to the other fragments that use the `isContextInvalid`, `isActivityInvalid`, `isActivityDestroyed` and `isInvalid` checks and the ImageLoader calls. Where a file then no longer uses the `android.content.Context` import, the import goes too. Here `Context` may still be used elsewhere, so I have to check before removing the import. A test adds little beyond confirming the project compiles. If I write one, it should check that the top-state update still runs with a live activity and is skipped with a destroyed one.